The WindowsIcon tile view gets stuck in several ways. If a touch is cancelled, for example when a parent scroll takes over, the tile stays in its pressed look. When the view is resized, the icon and label keep the layout and bitmap size from the very first draw. Setting an icon through the bitmap or resource setter does not refresh the tile until something else redraws it. If the first draw happens with no icon set, the gray placeholder is kept as the real icon for good. The tile should always reflect its current touch state, size and icon.

Right now WindowsIcon tracks a touched flag from touch events. It clears the flag and invalidates only on ACTION_UP. When the system sends ACTION_CANCEL instead, as it does when a parent intercepts the gesture, the flag stays true and the tile keeps its pressed rendering. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that else-if branch. I am not adding separate cancel handling because the outcome is identical: clear the flag and redraw.

GetCustomDrawing builds RectTextAria and RectIconAria only when they are null, so their coordinates are frozen at the first draw's getWidth and getHeight. BmpTxt is allocated once in the same way. After a layout change the text and icon areas sit at stale positions, and the bitmap is the wrong size. The rectangles are cheap, so I will simply recompute them on every draw. The comment already describes the geometry for a height of 100: icon at y 10–60, text at y 70–90. The bitmap is not cheap, so I keep reusing it but reallocate when its width or height no longer matches the view. Then I keep erasing it to transparent before each redraw. Reallocating every frame would work too, but it would churn memory for no benefit.

The placeholder path is a separate bug. When mIconBitmap is null, the code creates a view-sized bitmap, paints a gray rect into it at RectIconAria, and assigns it to mIconBitmap. From then on the else branch treats the placeholder as a real icon. It scales the whole view-sized bitmap, rectangle included, into RectIconAria, so the gray box shrinks. Worse, the icon is no longer null, so "no icon" can never be detected again. I will paint into a local placeholder bitmap and leave mIconBitmap null. That way every draw without an icon renders the same rectangle at the right spot. It still allocates a view-sized bitmap per draw in that case. I could cache it alongside BmpTxt, but I am keeping the change focused. GetIcon will now return null instead of the placeholder while no icon has been set. That seems more honest, but callers of GetIcon still need a look in case any relied on a non-null value.

The two icon setters assign mIconBitmap, and the resource-ID setter also stores IconResourceID. One of them assigns it twice, which is harmless. Neither one calls invalidate, so a new icon appears only on the next incidental redraw. I will add invalidate() to the bitmap setter and to the resource-ID setter after decodeResource.

For edge cases, GetCustomDrawing calls Bitmap.createBitmap with getWidth and getHeight, which fail if either is zero. That is no different from before. I am not changing it, but the draw path probably needs to run only after layout. The touched field is also read elsewhere for the pressed rendering, and that stays as it is.

Tests should pin down the following. A DOWN followed by CANCEL leaves the view unpressed. Drawing at one size and then at another produces a text bitmap matching the new dimensions, with the areas placed using the new height. With no icon, repeated draws leave GetIcon null and draw the rectangle in the same place. Calling either setter schedules an invalidate.